Downloads go wrong in three ways today. When a resumed download sends a Range request and the server answers with the whole file (200 instead of 206), the new body is written after the partial data and the file ends up corrupt. A gzip or deflate response is flagged as a Content-Length mismatch, because the header counts compressed bytes. And the final progress callback reports the total size, which for in-memory downloads may never have been set. Each case should produce the correct file, status and progress.

In the status switch, 200 falls straight through to the 206 branch and calls handleBody with whatever resumeOffset already holds. If we asked for a range and got a full 200, the server is sending the whole resource from byte zero, but the write probably still lands after the existing partial bytes. The file is then partial data followed by a complete copy. I could tell the server to stop with a stricter request, but servers that ignore Range are common. So on a 200 with resumeOffset above zero and a non-null targetFile, I delete the partial file and reset resumeOffset to 0 before falling through. An in-memory download has no file to delete, so the check on targetFile stays.

The length check compares byteTransferred against the stored "hcl" header value. When the stream is wrapped in a GZIPInputStream or InflaterInputStream, byteTransferred counts decoded bytes while Content-Length counts encoded bytes, so the two almost never match. I'll set a flag in the same branches that wrap the stream and skip the mismatch check when it is set. Dropping the check entirely would lose real truncation detection for plain bodies.

The final progress call currently passes this.info.totalBytes. For in-memory downloads that value is probably never filled in, so listeners get a wrong final figure. I'll report resumeOffset instead, which should be the count of bytes received; for a file download it should equal totalBytes.

Tests against a local HTTP server should pin down three things. A server that ignores Range and answers 200 to a resumed request must leave a file byte-identical to the body. A gzip response whose Content-Length is the compressed size must succeed. The last progress value must equal the number of bytes delivered.